The shared table of card pictures on GameState is being renamed from cardBitmaps to cardImages. Every battle and game view still indexes the old name whenever it deals a hand or replaces a played card, so the project no longer compiles once the field goes by its new name. The views need to use the new name so the game builds again. Players should see no change: each card button must still show the picture for the card id that GameState.drawCard returned, whether after a full deal or after a single card is replaced.

In BattleView2 there are three places that turn a drawn card id into a picture. The first is the block that refills all four slots and updates staminaText with the "体力" line. The second is the setup path that fills cardValues[0..3] and then adds the buttons with addView. The third is the single-slot refresh that redraws cardValues[selectedCard] and then removes and re-adds staminaText. All three call setImageBitmap with GameState.cardBitmaps indexed by the value from GameState.drawCard. Once the field exists only as cardImages, each of these reads fails, so the work is to point every read at the new name.

I am keeping this a plain rename of the qualified reference. I am not adding an accessor on GameState or a local helper that maps a slot to its bitmap, although the four repeated calls invite one. A helper would be a behaviour-neutral refactor to argue for separately. Keeping the indexing identical means the deal logic, the random arguments to drawCard and the add/remove order of views all stay exactly as they are. The same edit is needed in GameView2, BattleView3 and both BattleView classes.

One of those BattleView classes already has its own array called cardImages that holds card ids. There the call becomes GameState.cardImages[cardImages[0]]. Because the static field is always qualified with GameState, it resolves correctly, but it reads confusingly and probably deserves a local rename later. I still need to check that nothing else in the project, outside the views I am touching, refers to cardBitmaps. A successful build is the main check. Beyond that, a test should confirm that after a deal and after a single-card replacement, each button's bitmap matches GameState.cardImages at that slot's drawn id.